The page snapshotter still sends its empty-screen and not-empty screenshot reports through the separate `ReactNativeMonitor2` reporter. The rest of the React Native monitoring now goes through `ReactNativeMonitor`. Two reporting paths mean two places to maintain, and possibly reports that don't line up with the other React Native metrics. All of the snapshotter's reports should go through `ReactNativeMonitor` instead: the null root view, the empty root view, the missing ReactRootView, and the not-empty result with or without an uploaded screenshot. The reason codes, fields and retry behaviour must stay exactly as they are, so the dashboards keep working.

RNPageSnapshotter reports its findings at five points, all through ReactNativeMonitor2. When the page has content, it reads the settings security config. If that config is absent, it calls reportEmptyScreen straight away with "notEmpty", an empty url, the hex of the most populous swatch, the ratio, the retry and lifecycle counters, and calcDelay(retryCount). If the config is present, it uploads the bitmap, and the upload callback reports the returned url, or "uploadFailed" when the result is null. The failure branches call reportEmptyScreenDetail with the reason codes "rn_root_view_is_null", "rn_root_view_is_empty_error" and "rn_root_view_is_empty", plus getLcpInfo().

Nothing is wrong with what the snapshotter measures. The problem is where the reports go. ReactNativeMonitor is where the other React Native reports live; it is gaining entries such as reportEngineStart, and LcpController already sends its errors through it. Keeping a second reporter object just for the snapshotter splits the monitoring, and probably blocks retiring ReactNativeMonitor2.

The simplest fix is to point each of the five call sites at ReactNativeMonitor and keep every argument exactly as it is. I could add a forwarding shim inside ReactNativeMonitor2, or change the calls to a generic report(...) with a map. A shim keeps the duplicate object alive. Rewriting to a map would change the payload shape that downstream consumers parse. So I swap the receiver and nothing else.

Before doing that, I need to check that ReactNativeMonitor really exposes reportEmptyScreen and reportEmptyScreenDetail with the same parameter lists. reportEmptyScreen takes twelve arguments, ending with a Long duration. reportEmptyScreenDetail takes a leading reason string and a nullable url, and ends with the LCP info. Argument positions matter here because several of them share types. The moduleName and componentName strings sit next to each other, and so do resumeCount and pauseCount, so a mismatched order would compile and quietly mislabel data. If the methods are missing or differ, they have to move over before this call-site change. I also need to find any other callers of ReactNativeMonitor2 in the project before the object itself can go.

The edge cases are in the retry branching, and it must stay untouched. The null-root case retries through postCapture with retryCount + 1 under its own condition. Only on the final pass does it report and then call rnHost.reportEmptyReason(), and it is the only case that does so. The not-a-ReactRootView case and the zero-children case retry while retryCount < 1 and report once after that. The not-empty paths don't retry at all. The upload callback uses its own duration value rather than calcDelay, and that should be kept.

A test should use a fake or spy in place of ReactNativeMonitor and check each path:
- A missing security config produces a single reportEmptyScreen with "notEmpty" and an empty url.
- An upload callback with a null result reports "uploadFailed", and with a non-null result reports that url.
- Each failure reason code is reported only once retries are exhausted, never on the first pass.
- reportEmptyReason fires only for the null-root case.
- Nothing is sent to ReactNativeMonitor2 any more.